The split-screen remote call holders, including SoScRemoteStartIntentCall, store their captured arguments in public fields named f$0 through f$4. Nobody reading or debugging them can tell which field is the pending intent, the user id, the fill-in intent, the split position or the options bundle without tracing the constructor. These fields need names that say what each value is, so the calls into SoScSplitScreenController can be checked by eye. Behaviour must not change.

SoScRemoteStartIntentCall takes a PendingIntent, an int, an Intent, a second int, a Bundle and a kind selector. It copies the first five into f$0 to f$4. In accept it uses kind to choose between startIntent, which also gets SoScSplitScreenController.instanceId, and startMultipleTaskForHome. The argument order is the same for both. My names follow what each value seems to mean at those call sites: pendingIntent, userId, fillInIntent, position, options. The int after the PendingIntent is probably a user id and the second int a split position. I should confirm this against the parameter names of both controller methods before settling on the names. I am only renaming fields and keeping the constructor signature, so anything that builds these objects keeps working. I could also rename the constructor parameters i, i2 and bundle, but that is not the aim here.

The sibling holders, SoScRemoteStartIntentAndTaskCall, SoScRemoteStartIntentsCall, SoScRemoteStartSplitWithIntentsCall and SoScRemoteStartShortcutCall, get the same treatment in the same pass. That keeps the naming consistent, for example options, userId and position. Their comments that refer to f$ fields need the same update. The fields are public, so I have to search the project for any other reads of f$0 to f$10 on these classes and update them. A test should check that, for each kind, the controller receives the five values in the original order, and that kind 0 still passes instanceId.